The gateway search in GatewaySearch is hard to read and carries some noise. The inquiry is started with a bare magic number that needs a comment to explain it is the general inquiry access code. The service search passes a needlessly cast null. A stray Thread.currentThread() call does nothing. The code should say what it means directly, with the same behaviour, so future maintainers don't have to decode literals.

Right now run() calls Thread.currentThread() and throws the result away before yielding, so that line does nothing. When no devices are kept from an earlier inquiry, it starts an inquiry with the literal 10390323, and only a comment explains that this is the general inquiry access code. In searchNext the attribute set is passed as (int[])null. I don't think the cast resolves any overload ambiguity, since searchServices takes an int[] there. So it is probably just clutter.

I'll use the standard DiscoveryAgent.GIAC constant in place of the literal. That means importing DiscoveryAgent, and the comment can go because the name explains itself. I'm using the platform constant rather than a local named constant because GIAC is already the spec-defined name and keeps its value by definition. I'll drop the cast on null and delete the dead currentThread() call. The yield stays. None of this should change behaviour, including the path that reuses kept devices and the error handling that moves on to the next device. A test, if any, only needs to confirm that a fresh search still starts a general inquiry and that service searches still target CHAT_UUID.